The image-loading task callbacks in EditMember name their parameter `obj`. It is immediately cast to a Bitmap, so the generic name says nothing about what arrives. The same vague name appears in sibling classes such as Broadband and the edit-member response listener. The callback parameter should be named for what it carries, consistently across these classes, so the code reads clearly. Behaviour must stay exactly as it is.

Each of the four image tasks in EditMember overrides `onPostExecute(Object obj)`. Each casts `obj` to a Bitmap, passes it to `super.onPostExecute`, and sets it on an image view such as `aadhaarBackImage`, `panImage` or `photoImage` only when it is non-null. The first task carries a comment saying that a null result leaves the view showing what it had before. The only problem is the name. `obj` hides that this value is the task's result, and the same placeholder appears in Broadband's `onPostExecute` and in EditMemberResponseListener's `onResponse`.

I rename the parameter to `result` in all four overrides and keep the local Bitmap variable, the cast and the null check as they are. A parameter name is not part of the override signature, so nothing that dispatches to these methods is affected. I considered a typed generic parameter instead of Object. That would mean reworking the task base classes, which is a larger change than a rename needs. I make the same rename in Broadband and EditMemberResponseListener, and other callbacks that use `obj` probably need the same look. Nothing new needs a test. Existing behaviour, including leaving the view unchanged on a null result, should still hold, and a successful compile is the main check.